When the poster deletes a dynamic from the video detail page, the rest of the app does not find out properly. The page only sends a plain broadcast with no id and then closes, so the lists showing the post probably keep the deleted entry. On success, the page should stay open and show the post as deleted. It should also send a local broadcast, action "delete_user_dynamic", with the deleted dynamic's id in "dynamic_id", so the lists can drop that entry.

Right now `deleteDynamic` shows the progress dialog and fetches `BusinessCircleUpdateDynamicRequest(dynamicId, 0)` with an inline callback. That callback dismisses the dialog and returns on a null response. If the status is not an error, it calls `sendBroadcast(new Intent(deleteDynamicAction))`, toasts "动态中删除成功" and calls `finish()`. Otherwise it toasts the server message. There are three problems. The broadcast goes through the context rather than `LocalBroadcastManager`, and the comment next to the deleteComment receiver already notes these are separate channels. The intent also carries no id, so a list would not know which entry to remove. Finishing the page also leaves no deleted state to show.

The page already has a dedicated callback class, `UserDynamicVideoDetailActivity$18`, described as handling the response to the delete request. So I pass `new UserDynamicVideoDetailActivity$18(this)` instead of keeping a second copy of the logic inline. I also drop its generic type argument. The null-response and error-toast paths still need checking there. The receiver comment should stop listing deleteDynamicAction as a context broadcast and keep only addContactAction. The test should answer `api_update_app.json` with status 0 and register a local receiver for "delete_user_dynamic". It then clicks delete, the popup item and the "确定" button. It should check three things: the request body `{"dynamic_id":100,"status":0}`, `deleteDynamicView` becoming VISIBLE, and exactly one broadcast whose `dynamic_id` extra is "100".